DownloadsFragment imports its resource class from the unrelated com.facebook package, so its drawable, layout and string references are written out as fully qualified com.brideno.core.R names. The fragment should take its resources from the project's own package, so that it no longer depends on a third-party R class.

Right now DownloadsFragment imports com.facebook.R. To reach its own resources, getDrawable, getLayout and getTextNoVideo have to spell out com.brideno.core.R.drawable.ic_downloads, com.brideno.core.R.layout.fragment_downloads and com.brideno.core.R.string.no_download in full. The unqualified R in this file points at the Facebook library's class, which is misleading and ties the file to that dependency. The fix is to import com.brideno.core.R next to the other com.brideno.core imports and use short R references. I could leave the qualified names and just delete the import, but a plain import is cleaner and matches how other code refers to R.id.search.

Other code still reaches into com.facebook.R for ids such as search_button and cancel_action. SetupToolbarHandler and SearchTest should switch to plain R.id too. For that to compile, those ids probably have to be declared in this project's own resources, and that still needs checking. Since the ids resolve to the same views, a test should pin down that the downloads screen still inflates fragment_downloads, shows ic_downloads, and shows the no_download text. The search flow tests should still pass with only their R.id references changed.